The home screen code has clutter that makes it harder to read. The online check around the rate dialog uses an empty branch followed by an else, and the ads request goes through a throwaway local variable. The wanted outcome is simpler, clearer code with no change in behaviour.

In the launch logic, after the open count is saved, the code tests `!isOnline` with an empty body and puts the real work in the else: the rate dialog on the 2nd to 7th launch. Flipping this to a single `if (isOnline)` keeps the exact same condition and block without the dead branch. In the network block, `url` is just a copy of `adsUrl` used once, so I pass `adsUrl` straight to the `StringRequest`. Neither edit changes control flow or arguments. It fits the general cleanup across the project, such as redundant casts, an unused `StringBuilder` and a temp view holder.

Behaviour has to stay identical. Offline launches still show no rate dialog. Online launches with `openCount` between 2 and 7 inclusive still show it. The ads request still targets `adsUrl` with the same listeners and is queued on a new `rQueue`. A test should pin down that the dialog appears only when online and inside that range, and that the request URL equals `adsUrl`.